When the gift dialog loads its cached gift list, category map and graffiti canvas from preferences, it casts each parsed result by hand. The casts add noise and unchecked-cast warnings. The parsing should read cleanly with no warnings and no change in behaviour.

The gift dialog reads three JSON strings from prefs: "gift_list", "gift_list_type" and "graffiti_canvas". It parses them with JsonUtils.fromJson, once with a TypeToken type for the List of GiftsBean, once with a TypeToken type for the HashMap of String to String, and once with the CanvasBean class. Each result is then cast explicitly. The casts to List and HashMap are unchecked and cause compiler warnings. The CanvasBean cast is simply redundant. I believe fromJson is already generic in its return type, so the target type can be inferred. I still need to confirm both overloads, the Type one and the Class one, return a type parameter rather than Object. If either returns Object, dropping the cast will not compile.

I drop the casts rather than add @SuppressWarnings, because suppression would hide the noise but keep the redundant code. At runtime nothing changes: generic erasure means the same objects are assigned, and null input still gives null. Nothing else needs to change. The check that matters is that the file compiles cleanly and that the gift tabs and canvas still load from cached prefs as before.